When the soft keys are drawn with sprites, the left soft key icon appears in the bottom-right corner and the right soft key icon in the bottom-left. Players see the labels on the wrong sides, which makes the menus confusing. The sprite scroll-up and scroll-down arrows also sit off horizontally. Each soft key sprite should appear on its own side, and the scroll arrow sprites should line up with their intended column.

In the soft key painting block, when lskSpriteFrame is set and sprSoftKey exists, the sprite is painted at gh.WIDTH minus half the sprite width. That is the right edge. The rskSpriteFrame branch paints at half the sprite width, which is the left edge. Both use gh.HEIGHT minus half the image height, so only the x positions are swapped. The fix is to exchange those two x expressions. I don't want to swap the frame indices instead: that would make the images agree with their positions but still attach them to the wrong keys. The text fallbacks for LSKText and RSKText are separate branches and I'm leaving them alone.

The scroll arrow sprites (handles 6 and 7) are painted at scrollArrowXPos. Their y values come from scrollSpriteUpperY and scrollSpriteLowerY, so the x should probably come from the matching scrollSpriteXPos. I still need to check where both x fields are computed. I want scrollSpriteXPos to be set on every path that reaches this code, and I want to make sure scrollArrowXPos isn't the intended value for sprite arrows in some layout. The up branch fetches the sprite again instead of using spr; that is harmless, and I'll only change its x.

Alongside this I'm adjusting some layout offsets in other files. The selection sprite offset X becomes -12, and the Play icon offset goes from -12 to -8. Those are visual tweaks. A check should confirm that the left soft key sprite is centred at half its width from the left edge and the right one at half its width from the right edge. It should also confirm that both scroll sprites share the scrollSpriteXPos column.